The notification management tests call the service implementation classes directly. They also build their own in-memory repository and bind it into JNDI. So nothing between a client and the implementation is tested: the server start, the endpoint paths, the SOAP serialization of requests and responses, and the repository binding the server does. A fault in any of those would pass unnoticed. I want these tests to start the real application server and reach registration, administration and statistics publishing over HTTP, using the client stubs the program ships. They should check the repository that the server itself binds.

Today the @BeforeAll method sets Jetty's JNDI initial context factory and URL package prefixes as system properties. It then looks up java:comp, creates the env subcontext if it is missing, and looks for NotifymgmtRepository there. If that lookup fails, it creates an H2 in-memory database in DB2 mode, runs the schema script from the classpath, and binds it. The test fields are plain instances of NotificationRegistrationBindingImpl, NotificationAdministrationBindingImpl and NotificationStatisticsPublishingBindingImpl, so every call is an ordinary Java method call. The web layer, the deployment of the services, and the marshalling of beans never run.

That gap matters because the request beans carry string arrays. Examples are operationTarget and notificationCriterion on Notification, requester, service and correlator on the find-by-requester request, and globalTransactionID on the find-by-transaction request. The SOAP bean deserializer probably fills such arrays one element at a time through indexed setters, and those setters are missing today. A direct call hands the array over untouched and would never show the problem. So I add setX(int, String) setters to those beans next to the existing array setters. Other generated beans may need the same setters, and I still have to check them.

For setup I start the server with ApplicationServer.start(0). The port is chosen freely, so parallel runs or a busy port don't collide. I build the endpoint base from getBaseURL() plus /TWSS/ServicePlatform/NotificationManagement/services/. Registration and administration use their BindingStub constructors with a URL and a null service. Publishing goes through NotificationStatisticsPublishingServiceLocator.getNotificationStatisticsPublishing(URL), which hands back a configured client.

I could instead write raw SOAP envelopes, or keep the implementation calls and add a separate integration test. Both options test something other than what users actually call, so I don't take either. The fields become static and are typed as the service interfaces, because they are set once in @BeforeAll.

The data source now comes from a plain InitialContext lookup of java:comp/env/NotifymgmtRepository after the server has started. The test runs in the same JVM as the server, so it checks rows in the repository the server bound. The H2 fallback and the script run leave the test, along with the Jetty JNDI property setup. That makes the test depend on the server start creating the schema and setting up the JNDI environment. I need to confirm that both happen, and that no system properties are still required before the lookup.

Some edge cases change with the transport. Stub calls declare RemoteException, so the test methods must still compile; I expect they already declare throws Exception, but I need to check. Over the wire, an empty array and a null array may come back differently than in memory. The alice fixture has a repeated target, and its duplication has to survive the round trip. BigInteger values must also keep their value through serialization. I also need to look at whether the server should be stopped after the class runs, and whether the @BeforeEach cleanup still only uses the data source.

The tests should pin down several things. Registering alice with two targets, one of them repeated, and two criteria must store all of them, seen both through the admin find calls and through the repository rows. Find requests with several requesters, services, correlators or transaction IDs must match on every element, not just one. Terminate and removal must reach the database. A delivery succeeded or failed report sent through the publishing client must update the statistics the server keeps.